Creating an event calls the analytics tracker with AnalyticsEvent.CreateActivityFailureEvent and CreateActivitySuccessEvent by their bare names. That no longer lines up with how these events are exposed now, where callers reach each event through its INSTANCE. Event creation should keep reporting success and failure the same way as the other create and edit flows.

postEvent runs createEventUseCase and folds the result. The left branch tracks the failure event and then calls handlePostError. The right branch tracks the success event, clears pendingPhoto and sets uploadState to Created with the event_created string. Both track calls pass the event by its bare name. The related code now goes through INSTANCE in several places: the edit-event path in the view model, the place-creation file through aliased imports, and EmptyActivitiesResultsException.INSTANCE. So the analytics events are probably meant to be used as held singletons everywhere.

I only change the two track arguments to the .INSTANCE form and leave the fold, the error handling and the state updates alone. An alias import like the place file uses would also work, but two calls don't justify it. I still need to check that AnalyticsEvent really exposes INSTANCE on both classes. A test should check that each outcome sends the matching event with ActivityKind.EVENT and the visibility that was passed in.